The spec-price and stock-check calls in this purchase dialog are built with nested raw-type casts to PostRequest. The casts make the request chain hard to read and drop the generic response type, which means unchecked warnings and no compile-time link to the callback's type. I want these calls written cleanly and typed, in the same style as the sibling purchase dialogs, with no change in behaviour.

Right now calcSpecPrice and the stock-check method wrap OkGo.post(...).tag(this) in a raw (PostRequest) cast and then wrap the result of upJson in another one before calling execute. OkGo.post is generic in its response type. Without a type witness it infers a raw request, and tag() on that gives back something that apparently needed the cast before upJson could be chained. Probably that is why the casts were added. The fix is to supply the type argument explicitly. OkGo.<String>post goes with the JsonCallback<String> in calcSpecPrice, and OkGo.<BaseResponse<List<CheckGoodsStockModel>>>post goes with the stock callback. With those in place the fluent chain keeps its type through tag and upJson, and the casts go away. Once nothing references PostRequest, its import is dead and I remove it too.

I could instead assign the request to a typed local variable, as one of the other dialogs does now. But the plain chain is shorter, and I'm bringing the One, Two and Four dialogs to the same form so all four read alike. The URL, the tag (still this, so cancelling by tag keeps working), the JSON body and the callbacks stay the same. This is purely a compile-time cleanup. A check should confirm that both requests still send the same body to the same constant and that the callbacks still fire. The main proof is that the file compiles without the casts or unchecked warnings.